When two network requests are started quickly one after another, the result of the first can go to the listener of the second. Each request should report back to the listener that was set for it, even when a later request replaces the current listener before the first one is handled. Separately, when the system restarts the service with no intent, it crashes instead of starting up quietly. Both problems make results land in the wrong screen or make the service die.

Today callers call the static setListener and then start the service. handleStart, which runs later, builds the NetworkCallbackPayload from whatever the static listener holds at that moment. The comment there says this protects each request from later changes, but it only takes a snapshot when the start is handled. If a second setListener happens before the first start is handled, both payloads get the second listener. handleStart also calls intent.getAction() directly, and a sticky restart passes a null intent, so it throws.

Passing the listener inside the intent is not an option, because a listener object cannot go into an extra. Instead I keep a FIFO of listeners, in a synchronized Vector, that setListener appends to. When handleStart builds a payload, it takes the oldest entry. The static listener field stays for any other code that reads it. Starts are handled in the order they are delivered, so the order of setListener calls should match the order in which handleStart takes entries. For the null intent, I treat the action as null, so no branch runs.

This only works if every setListener is followed by exactly one start that reaches the payload branch. An ACTION_SEND with a bad scheme or an unknown service id would leave its entry in the queue and shift all later ones. I still need to check the callers for that. A test should start two requests with different listeners before either is handled and check that each listener gets only its own callback. It should also deliver a null intent and check that the service does not crash.